GarroDex's client-side inspection results can go stale when the player changes resource packs. Right now nothing tells the client inspection logic that a resource reload happened, so it can miss pack selection changes. Every client resource reload should prompt it to check whether the selected packs changed, so that what it reports stays current.

Right now the client init takes the bus as an ignored parameter. The main mod class passes NeoForge.EVENT_BUS into it, and init only subscribes the client-command registration to the game bus. Nothing hooks client resource reloads. Any change to the resource pack selection therefore goes unnoticed by ClientInspectionService. Reload listeners are registered through RegisterClientReloadListenersEvent, which is a mod-bus event, so registering it on NeoForge.EVENT_BUS would probably just never fire. That is why the mod bus has to be the one that reaches init. The parameter becomes modBus, and the caller in GarroDex has to pass its modBus instead of the game bus. Client commands stay on NeoForge.EVENT_BUS.

For the listener I'll use the simple ResourceManagerReloadListener lambda rather than a full prepare/apply listener. There is no data to load. It only signals onResourcePacksMaybeChanged, and that method still needs a look to confirm it decides by itself whether anything really changed, since a reload also happens at startup and on F3+T with nothing different. A test should confirm that a reload invokes the service once and that an unchanged pack list leads to no spurious rework.